The machine screens (cobble generator, grinder, EAF, water accumulator and others) treat the container's base tile as a generic type and cast it to the specific machine tile every time they read energy, progress, tank contents or the name. This is noisy, repeated on every draw call, and a mismatch between screen and tile only shows up at runtime as a ClassCastException. Each screen should read its machine's state through a properly typed reference, with no casts, so a wrong pairing fails at compile time.

In GuiHandOfCob, func_146976_a casts this.container.base to TileEntityCobbleGenerator twice, once for getEnergyScaled(14) and once for getProgressScaled(34), and getName casts again to call func_145825_b. The class comment even warns that the base must be that type for the casts to work. The sibling screens follow the same pattern, and GuiEAF and GuiWaterAccumulator cast repeatedly just to reach getTank and gaugeLiquidScaled. The root cause is that the container's base is typed more loosely than the tile each screen actually works with.

I would rather fix the type where it originates than add instanceof guards or a typed helper in every screen. If each container, such as ContainerHandOfCob, exposes base as its concrete tile entity class, the casts become unnecessary and the tile-entity imports in the screens can go. The warning comments can shrink to a plain description. Each container's declaration and constructor needs a look so the field really carries the concrete type. Whatever creates these containers also probably needs checking, to be sure it already passes the matching tile.

While I am in these methods, I will drop the byte locals target and width and pass 0 and 10 directly. The energy overlay call then reads the same as the progress call. Drawing behavior stays the same: overlays still draw only when the scaled value is at least 0, with heights 14 - energy and 34 - progress. The main proof is that the project compiles without casts. A quick manual check should also show that each screen still renders its energy, progress and fluid overlays and its title.